The MPC device list returns, for each device that holds a key share, how long that share is authorised. The app drops this information, so it cannot show or act on a device's authorisation period. The device bean should carry it. That bean, like the other response beans, also no longer needs to be serializable.

MPCUserBean currently maps a device entry of MPC_USER_LIST. It has id, userId, ip, mainCoinType, coinType and similar fields, but nothing for the authorisation setting the server sends along. I'll add a nested object named set with an int type and a String effectiveEndTime, following the comment that type 0 means authorised until effectiveEndTime. I'm making it a small static nested class instead of flattening it into two top-level fields, so the bean mirrors the JSON shape and the parser can fill it without custom mapping. effectiveEndTime stays a String, as the other time fields in these beans do, so date parsing remains with the UI. When the server leaves the field out, set will be null, and callers must handle that.

Across the package, beans are dropping Serializable, and this one follows. Before that I need to check that nothing still puts MPCUserBean into an Intent or Bundle. A test should parse a sample device entry and assert set.type and set.effectiveEndTime. It should also confirm that an entry without set parses with set null.